Several helper classes and objects across the settings and search screens have long names that say little about their role, such as SmartInboxSettingsViewModelGetSIPermissionsForSwitchClosure2. Readers have to open each one to learn what it does. Give them names that describe their purpose, with no change in behaviour.

In SmartInboxSettingsViewModel, the error callback of the switch-permissions subscription calls SmartInboxSettingsViewModelGetSIPermissionsForSwitchClosure2. That object only logs the throwable through Timber.e and never rethrows it. updatePacs builds its CoroutineExceptionHandler from SmartInboxSettingsViewModelUpdatePacsInlinedCoroutineExceptionHandlerClosure. Neither name says what the thing does. The LiveData observer wrappers in the settings, search and overview activities have the same problem. I'm renaming each type after its role: SmartInboxSettingsViewModelSwitchPermissionsErrorLogger, SmartInboxSettingsViewModelPacsUpdateExceptionHandler, and the ...LiveDataObserver classes. I'm not inlining them as lambdas, because that would change structure as well as names and make the change harder to review.

This is a pure rename, so call sites in other files have to follow, including the activities that construct the observers. The object and class bodies stay the same. The existing comment in updatePacs still applies: errors from getSIPermissionsForSwitch go to their own callback, not to this handler. A build plus the existing tests should be enough to confirm that no reference still uses an old name.